Resuming an interrupted APK update download can produce a corrupted file. If the server ignores the range request and sends the whole file, or sends it compressed, the app still appends to the partial file. The progress total and the bytes on disk then stop matching. Installation can also start before the file permissions have been set. Resumed downloads need to yield an intact, installable APK every time.

Right now DownloadService asks for "gzip, deflate" encoding. It takes apkFile.length() as downloadSize whatever the server returns. It seeks the RandomAccessFile to that offset and writes there. If the server answers 200 with the full body instead of 206, the full file lands after the old bytes and the APK is garbage. Compressed bodies also make getContentLength() and the byte offsets meaningless for range resumption, so I'll request "identity". Once connected, I'll trust the existing partial only when the response code is HTTP_PARTIAL, and otherwise reset downloadSize to 0. Then updateTotalSize is computed correctly either way.

Zeroing the offset alone isn't enough, because a longer stale file would keep trailing bytes past the new end. So I'll call setLength(downloadSize) on the output stream before seeking. That truncates to zero on a restart and is a no-op on a true resume. The chmod 644 process is currently fire-and-forget, so the install intent can fire before the permission change lands. I'll wait for it and destroy it in a finally block. Tests should cover a server returning 200 to a Range request with a pre-existing larger partial file, checking that the final file equals the served bytes, and a real 206 resume.